The download-record DAO has four read methods: the two `isHasFile` overloads, `getInfos` and `getInfosAsState`. Each one repeats the same steps. It opens the readable database, runs a raw query, walks the cursor, closes the cursor and closes the helper. Only the WHERE clause and its arguments differ between them. This copy-paste makes the class hard to read, and the next query added is likely to get one of those steps wrong. I want these reads to share one consistent path. Their results, ordering and public signatures must stay exactly as they are, so callers notice nothing.

Right now each of the four lookups builds its own SQL against TABLE and gets a readable database from dbHelper. The two `isHasFile` overloads run a `SELECT count(*)`, read column 0 if `moveToFirst` succeeds, and return whether the count is 0. `getInfos` runs `SELECT *` filtered by id with `ORDER BY rowid` and turns the first row into a record through `readInfo`, or returns null. `getInfosAsState` collects every row whose `downState` is strictly below the given value, also ordered by rowid. All four close the cursor and then call `dbHelper.close()`.

These methods differ only in two things: the query is either a count or a full row fetch, and each has its own predicate and arguments. So I plan to add two private helpers. One counts matching rows for a WHERE fragment plus varargs. The other returns the list of matching records, ordered by rowid. Each public method then shrinks to one or two lines. I considered one general helper that also takes the select list, but count and row fetch read the cursor in different ways. Two small helpers read more clearly than one with a mode switch. The WHERE fragments stay fixed literals inside this class, and the values still go through rawQuery's bound arguments as before.

The one behaviour to watch is `getInfos`. Today it stops after the first row. On the new path it reads every row with that id and takes the first, or returns null when the list is empty. Because the row fetch keeps `ORDER BY rowid`, the record returned is the same one as before. The only cost is reading extra rows when an id has several records, and I expect that is rare, so I will accept it and keep the code simple rather than add a special limited variant. The count query never had an ordering and still does not need one. The helpers are private and only called from synchronized public methods, so locking stays as it is. Each helper keeps closing the helper after its query, which matches the current per-call behaviour.

No other file has to change. The public method names, parameters and return types stay the same. The string passed to `getInfosAsState` is still built with `String.valueOf(state)`. The update and close methods further down the class are left alone.

A test should check that both `isHasFile` overloads return true when there is no matching row and false when there is one. The two-argument overload must require both id and playpath to match. `getInfos` should return null for an unknown id and the earliest-saved record when several share an id. `getInfosAsState` should keep the strict less-than bound: a row whose downState equals the argument must be excluded. It should also return rows in insertion order.